The HTTP stack the app uses for Volley still maps every request method Volley knows: DELETE, PUT, HEAD, OPTIONS, TRACE and the deprecated GET-or-POST. It also has special handling for HEAD responses and for status codes that carry no body. The app only ever sends GET and POST, so most of this code is never used and makes the request path harder to read and test. The stack should handle exactly what the app sends and nothing more.

Today `ClientHttpStack` switches over `request.getMethod()`. It fetches the body only for POST, PUT and the deprecated GET-or-POST, where a null body means GET. Any other value throws `IllegalStateException`. After reading the status and headers, it returns a bodiless `HttpResponse` for HEAD, for 1xx, 204 and 304, and otherwise reads the error or input stream. I want to collapse this to the two methods the app really uses. I will always take `request.getBody()`, send GET when the method is `Request.Method.GET` and POST otherwise, and drop the early bodiless return. The existing `body != null` block still decides whether to open the output stream and set the content type. I prefer this to trimming the switch to two cases, because the switch adds no information once only GET and POST remain.

There are edge cases to keep in mind. Any other method now goes out silently as POST instead of throwing, so I should probably check that no request elsewhere uses DELETE, PUT or the deprecated constant. A GET whose `getBody()` returns non-null would now turn on output, so GET requests need to keep returning null there. A 204 or 304 now goes through `readAll`, probably giving an empty body instead of none. Callers that tell these apart still need a look. Tests should pin down that a GET request arrives as GET with no body, and that a request with a body arrives as POST with its content type.